The performance counter reports wrong average times when the first attempts for a call do not measure a particular time, for example a call that fails before the web request or deserialization happens. Averages that were never measured start at -1. When a real sample finally arrives, that -1 is mixed into the average, so a single 100 ms web request on the second attempt shows up as about 49 ms. An average should reflect only the times that were actually measured. The first real sample should stand on its own, and later samples should roll in as they do now.

In addAttempt, the counter keeps a rolling average for each of four times: mSerializeTime, mWebRequestTime, mDeserializeTime and mTotalTime. The weight is mTotalAttempts, capped at ROLLING_AVERAGE_COUNT, and failed attempts count toward it. A field is updated only when the incoming sample is non-negative, using (average × (count − 1) + sample) / count. The overall averages start at -1. The code relies on the first attempt's factor of (1 − 1) being zero to wipe out that -1. That only works if the first attempt actually measured the time.

If attempt one failed early and left, say, mWebRequestTime at -1, the average stays at -1. On attempt two the count is 2, and the formula gives (−1 + 100) / 2, which truncates to 49. The sentinel leaks into the figure. The same thing happens whenever an average is still -1 at any count. It probably also happens to persisted averages that were never measured and are read back in a later process.

The cleanest fix is to treat a negative current average as "never measured" and replace it with the sample, whatever the count. That matches what the first-attempt case already does and keeps the sentinel meaning intact. I considered two other ways. Tracking a separate sample count per field would need new state and persistence changes. Starting the averages at 0 would lose the distinction between "not measured" and "zero" in what gets displayed. A measured 0 is not negative, so it still averages normally. I apply the same ternary to all four fields so they behave consistently, and I update the comment above the block to describe the new rule.

A test should build a fresh counter and record a failed attempt with a default result whose times are unmeasured. It should then record a successful attempt with mWebRequestTime set to 100, and assert that the overall web request time is exactly 100 rather than 49. That test fits next to the existing per-identifier performance test, which already exercises a successful attempt followed by a failed one.